The data list can send duplicate requests. The first load and a tap on the prompt text both call the loader without checking whether a request is already in flight. Scrolling to the bottom during the first load, or tapping the prompt repeatedly, fires extra requests, which probably means duplicated or out-of-order items. Every way of loading should be guarded the same way.

In DataFragment, the scroll listener only calls getDataList() when `!isLoading && !isCompelete`, and it sets isLoading to true first. The existing comment notes that the first load (run when `!isGetData`) and the tv_prompt click listener skip this guard and call getDataList() directly. So while the initial request is still running, isLoading stays false. An idle scroll on an empty list, where lastPosition and getItemCount() - 1 are both -1, can start a second request. Each tap on the prompt starts another as well.

The fix is to set isLoading before both unguarded calls, and to check it in the prompt click. I'll keep the existing flag rather than add a new mechanism. The prompt tap doesn't check isCompelete, because retrying or reloading should still work after completion. I also need to confirm that every callback path inside getDataList(), failures included, resets isLoading to false. Otherwise a failed request would leave the prompt unable to retry. A test should check that there is one request per in-flight period.